On the remittance request screen, the date picker only lets users pick today, so they cannot enter an earlier transfer date; future dates should stay blocked. After a session-expired dialog, the lock screen is also given the wrong screen name.

In showDatePicker, both setMaxDate and setMinDate receive System.currentTimeMillis(), so the selectable range shrinks to the current day. The intent is probably to block only future dates, so I drop the minimum and keep the maximum. The tag on the picker and the mYear, mMonth and mDay defaults stay as they are. A test should open the picker and check that yesterday can be selected and tomorrow cannot.

The session-expiry handler calls getClass().getSimpleName() inside an anonymous DialogInterface.OnDismissListener. There, getClass() resolves to the anonymous listener class, whose simple name is an empty string, not "RequestRemittActivity". I qualify the call with RequestRemittActivity.this so showLockScreen gets the activity's name, which it probably uses to return the user to this screen. I could hardcode the string instead, but that would break on a rename. A test should assert the name passed is "RequestRemittActivity".